The Robolectric screen helper in our tests cannot drive a navigation drawer. When a test opens a drawer, the slide animation never moves forward, so the drawer never shows as open. The helper's lookup also cannot find a view by its content description, and that is how the drawer's toggle button and other icon-only buttons are usually named. On top of that, a lookup can match a view in the content that an open drawer covers, which a real user could not tap. Tests should be able to open a drawer, tap items inside it, and find icon buttons by their description.

The frame loop in `Screen` dispatches pre-draw on each window root and then draws it into a 1x1 frame. Drawing that small clips away any view outside the corner, so their `draw` calls never reach `computeScroll`. `DrawerLayout` drives its slide through a ViewDragHelper and `computeScroll`, so the drawer stays stuck partway. Scrolling views probably stall the same way. I could draw into a full-screen bitmap, but that costs much more every frame. So after each `root.draw(frame)`, I walk the tree and call `computeScroll` on every visible view. Invisible and gone subtrees are skipped, just as a real frame would skip them.

The `find(View, String)` matcher only checks a `TextView`'s text and the id name. I am widening the text check to also accept a non-null content description, so `find("Open navigation drawer")`, or whatever description the app uses, reaches icon buttons. The Javadoc on `find(String)` needs the same update. The bigger issue is occlusion. When the search reaches a `DrawerLayout`, it should look at its children. If a child has a gravity other than `NO_GRAVITY` and `isDrawerOpen` reports it open, the search goes only into that child and returns whatever it finds there, even null. That way the content beneath can't win. The check sits after the layout's own text, description and id checks, so the layout itself can still be matched. Checking gravity first keeps the content child out, because `isDrawerOpen` would probably throw on a view that isn't a drawer. This needs an androidx drawerlayout import. The project probably already depends on it, but I should check the test classpath.

A test should open the drawer through its toggle, found by content description, then advance frames and check that the drawer reports open. It should then find and tap an item inside the drawer. Last, it should check that a label which exists only in the covered content is not found while the drawer is open, and is found again once the drawer closes.